The loan onboarding screen flow still points at the old screen interface and the old loan onboarding view model, including the method it calls when the screen is shown. It should move to the current contract and view model so the module builds, with showing the screen behaving as before.

Right now `OnboardingLoanScreenFlow` extends `ScreenController` and implements `Screens` imported from `loanflow`. Its `show()` calls `viewModel.get().show()` on an `a_2<OnboardingLoanViewModel>`, then evaluates `detachable`. The shared screen contract now lives in `app.injection.calculator` as `ScreenInvoker`. The view model is probably renamed to `LoanOnboardingViewModel`, and its entry point is now `restoreState()` instead of `show()`. Sibling flows are being moved onto `ScreenInvoker` the same way.

I import `ScreenInvoker` under the alias `Screens`, as the limited access flow does, so the class header stays as it is. Renaming the supertype in the declaration would work too, but it makes the change larger for no gain. I also switch the constructor type and the call to `restoreState()`, keeping the documented order: notify the view model first, then detach. I still need to confirm that `restoreState()` really replaces the old `show()`, and that `ScreenInvoker` declares a `show()` for this override to satisfy. A test should check that showing the flow calls `restoreState()` exactly once on the provided view model.